Across the app, screens and presenters decide whether a server response succeeded by comparing the result code to a bare literal 1. The success code should be defined once in the shared library, so every check agrees and a future change touches one place.

In AuthCompleteFragment, the company-info update handler hides the loading view. It then compares result.getResultCode() to 1. On a match it posts OnModifyCompanyInfoSuccessEvent, and on anything else it toasts the server's result message. The same literal 1 is repeated in many other callers, including the invite, enterprise, password and WeChat login flows. Nothing ties these copies together, so if they drift apart the app could treat the same response as success in one place and failure in another.

I'll compare against Constants.MESSAGE_CODE_SUCCESS from com.ixrivo.hmmylib.constant, which already holds shared app constants, and add the import here. I won't add a helper like isSuccess on BaseHintResult. Not every response type here is clearly a BaseHintResult subclass, and a plain constant fits every call site. The constant's value has to be 1, or behaviour changes, so that needs a check. A test should confirm that code 1 still posts the event and any other code shows the toast.